The web view's file chooser can get stuck. If the user denies the permissions needed to pick a file, the page's file-input callback is never resolved, so later uploads stop working until the page is reloaded. A missing file has a similar problem: the code carries on after reporting the failure. Mixed-content handling is also looser than it needs to be. Every file-chooser request should end with exactly one result, even when it fails.

When the chosen file path does not exist, the code calls deliverFileChooserResult(null) but does not stop there. It goes on into the try block and works with a file that is not there, which probably means a second delivery or an exception. Returning right after the null delivery means the callback gets exactly one answer. In superOnRequestPermissionsResult, the results are handed to WebViewFragmentPermissionsDispatcher, and a denial leaves the pending chooser callback hanging. The WebView then waits for a value that never comes. I will loop over grantResults, deliver null on the first result that is not PERMISSION_GRANTED, and stop. That needs the PackageManager import. I could wire this into the dispatcher's denied or never-ask-again handlers instead, but that would spread the cleanup across several annotated methods, and the annotations still need a look. Checking grantResults directly catches every denial in one place. I should also check that deliverFileChooserResult copes with being called when no callback is pending, because the permission request may not always come from the chooser.

Separately, I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above.

Tests should cover three cases. A denied permission delivers null once. A missing file delivers null and does nothing else. An all-granted result delivers nothing from this loop.